Several shared types sit in loose top-level packages: JunkGroup in junkmodel, PackageKey in permission, PermissionAppAdapter in permissionapps. They belong with related code under the app namespace. Every file that uses them, including this click dispatcher, needs to import them from their new locations so the project still compiles.

This dispatcher picks a click action by type and casts the owner, other and extras arguments to concrete types per case. Three of those types are JunkGroup, PackageKey and PermissionAppAdapter, and they are moving. JunkGroup goes to app.storage4, PackageKey to app.packageinfo, and PermissionAppAdapter to app.permission.ui. Only the import lines here have to change. The simple names stay the same, so the casts and call sites can stay as they are. I keep the file's other imports, such as CybeDexAdapter and Logger2, exactly as they are.

The same update runs through the other files that import PackageKey or JunkGroup. Neighbours like permission.PackageSelection, permission.UidKey and junkmodel.JunkCategoryItem stay put, so I must not change those by mistake. I still need to check that no file uses the old packages by fully qualified name or through reflection. The test is simply that the project builds. Each click type should still cast and dispatch the same way as before.